The Baidu interstitial listener, like the rest of the Baidu adapter, writes its logs through a scattered set of helpers with unclear names, such as StringDecoder and LogUtil. It also builds messages with a static string helper and imports the bid callback type from an unrelated-looking package. Other classes in the package, such as BiddingFailHandler, already log through app.cache.util.debug.log.Logger. All adapter code should log through that one logger and use the current names of the shared bidding and item APIs. The tag, the message text and the ad behaviour must not change.

Today NavigationProvider, the ExpressInterstitialListener for Baidu interstitials, calls StringDecoder.log with BaiduAdapter.TAG in every callback. In onAdCacheSuccess it builds the message with a statically imported messageBuilder. For bidding items it installs a BidCallback, imported by its simple name from a separate package. That callback's onFail forwards to agent.onBidFail(agent.adMap, item). The listener's real work is the calls on item: onError, onLoaded, onClick, onClose and onDismissed. It also removes entries from agent.adMap and drains agent.pendingItems on close. Logging has nothing to do with this work.

The problem is consistency. BiddingFailHandler already imports app.cache.util.debug.log.Logger, while the listener still goes through StringDecoder. The other adapter classes use StringDecoder, LogUtil or AdHost. Readers have to learn several logging entry points that do the same job, and the static messageBuilder ties this file to another string utility for no gain.

I'll switch every call here to Logger.log with the same tag and the same literal text, spacing included. Filtering on those messages should keep working. For the one concatenated message I'll use a plain new StringBuilder and append item.getId(), which drops both the static import and the extra dependency. I'll write the callback type as AdItem.BidCallback, since AdItem is already imported. I could instead move the BidCallback import to another path, but qualifying it through AdItem makes clear where the type lives. The bid-failure call becomes agent.handleBiddingFail with the same two arguments. That method needs to exist on BiddingFailHandler, which InterstitialAgent extends, and I still need to check its name and signature there.

The callback logic stays as it is. In onAdCacheSuccess, ad is looked up by item id and can be null if onAdFailed already removed it. The callback is set before the ECPM check, so it exists even when the error branch runs. onAdFailed still removes the map entry, and onNoAd still only logs. onAdCacheFailed still reports through item.onError with an empty first argument and "onAdCacheFailed". Once StringDecoder, the BidCallback import and messageBuilder are no longer used, those imports go away. That leaves an empty line after the package declaration, which is harmless.

The same migration has to happen across the package. InterstitialAgent moves from StringDecoder and messageBuilder to Logger and StringBuilder, and its type check calls currentItem.getTypeCode(). BaiduSplashHolder moves from LogUtil.logInfo to Logger.logInfo and posts a SplashAdDestroyer through DensityUtils.postToMainThread. BiddingFailHandler drops StringDecoder.newBuilder. BaiduSplashListener moves from AdHost.d to Logger.d and calls holder.removeLayout() and holder.containerLayout. I still need to search the other Baidu adapter files for leftover references to the old helpers.

Tests should check three things. First, onFail on the installed callback calls handleBiddingFail with agent.adMap and the same item. Second, for a bidding item the callback is set in onAdCacheSuccess whether the stored ad is null, present without an ECPM level, or present with one. Third, onAdFailed clears the map entry while onNoAd leaves it in place. If the logger can be captured, checking that the onAdCacheSuccess message still ends with the item id would confirm the StringBuilder swap.